On the video publish screen, a user can tap release without having picked a video, or after deleting one, and the publish goes ahead anyway. Releasing should be refused with a prompt to choose a video. Separately, leaving the screen should stop location updates so they do not keep running.

When the delete icon is tapped, the current code resets the preview: it restores the add-image placeholder and hides the delete button and the video view. It never clears mVideoPath, though, so the old path survives. The release handler checks that the title and the content are filled in, but it never checks for a video. I'll clear mVideoPath in the iv_delete branch. I'll also add a TextUtils.isEmpty(mVideoPath) check ahead of the title check in tv_video_release, showing "请选择视频" and returning. Putting it first means a missing video is reported before the text fields. Checking the path is more reliable than checking whether the preview view is visible, because the path is what actually gets uploaded.

startLocation registers through LocationUtils, and the activity probably never unregisters. I'll override onDestroy to call LocationUtils.unregister() before super.onDestroy(). It still needs a look whether unregister is safe to call when location was never started. Tests should cover three cases: release with no video shows the toast, release after deleting a video shows the toast, and destroying the activity calls unregister.